The humidity wave in HumidityView only animates for plain integer readings like "45%". A decimal reading such as "45.5%", or one with a space before the percent sign, makes parsing throw. Decimal and spaced readings should drive the wave too, rounded to the nearest whole percent.

Today, when the humidity text contains '%', the code takes the substring before the first '%' and passes it to Integer.parseInt. That accepts only a bare integer. So "45.5%" throws, and so does "45 %", because the trailing space is kept. Whatever value comes from the data source therefore either animates the wave, fails outright, or is skipped. I want to trim that substring, read it with Float.parseFloat and round it with Math.round before calling waveView.setPercent, so "45.5 %" gives 46.

The emptiness check on the substring is still needed, and it should come after the trim, so a value that is just whitespace before '%' is skipped rather than parsed. Plain integers behave as before. Most text that is not numeric still throws, though Float.parseFloat accepts "NaN" and "Infinity". I also have to rewrite the comment above the block so it describes the new rule. A test should pin down "45%" giving 45, "45.5 %" giving 46, and " %" not calling setPercent.